The playlist view model still reads its paging base size from the old AppConfig holder, while the rest of the app is moving its configuration to AppConfig2. Two config classes with the same settings can drift apart, and old references block removing the old one. The playlist and playlist-song paging should read the same value as the other screens.

In PlaylistViewModel, both the playlist loader and the song loader build a PagedData.Config in the same way. The page size is pageSize multiplied by AppConfig.pageSizes.baseSize. The start position is (baseSize - 1) * pageSize. The initial load size is pageSize, and placeholders are off. The only issue is where baseSize comes from. The other view models and fragments are switching to AppConfig2, with the nested page-size settings under AppConfig2.PageSizes. So this file needs to point at AppConfig2.PageSizes.baseSize in both places. That matches the same edits in SingerListViewModel.

I'm keeping the arithmetic exactly as it is, so paging behaviour should not change as long as AppConfig2.PageSizes.baseSize holds the same value the old field did. That is worth a look. I could factor out a shared config builder, since the block is repeated, but that goes past a reference move. A test should check that the page size and start position stay the same for given page numbers. I also need to check the imports: AppConfig2 must be imported, and AppConfig can probably be dropped if nothing else here uses it.